The voucher vault only ever shows the first page of a user's vouchers. Anyone with more than one page never sees the rest, including a voucher they have just added. The list should load further pages as the user scrolls to its end. Separately, reordering should clear the device's cart items for that vendor, not just the server cart, so that reordering again still works. Both need test coverage.

The vault activity asks the presenter for page 1 with PAGE_SIZE and then replaces the list's adapter with whatever comes back. After an add it reloads page 1 again. That works in the existing test because the user holds only WELCOME100 and MOMO50. With a full page there is no way to reach later rows. I'm keeping one adapter, clearing it only when page 1 loads and appending otherwise. A scroll listener requests the next page when the last row is visible and the last page came back full. Resetting more before each request stops repeated loads while one is in flight. The empty view now follows the adapter's contents rather than the latest page. The vault test should seed 19 extra vouchers for user 1, giving 20 in total, which is probably exactly one page. It asserts the first row and a count of 20, adds momo50, scrolls to position 19 and idles, then expects 21 rows with MOMO50 last.

For reorder, the presenter clears the server cart through TokenQueryFunction. The device cart items for the vendor probably stay behind. It should call CartItem.deleteByVendorId before placing the order again. The reorder test should click reorder a second time after the server carts are empty and expect 4 orders rather than 3, so a repeat reorder is pinned.